The rule-of-thirds overlay drawing in the autofocus view uses local names `an` and `ha` for the view's width and height. These names are hard to follow. The locals should be renamed to clearly say what they hold, with the drawing left exactly as it is, so the overlay code is easier to read and maintain.

In the autofocus view's drawing path, the overlay branch sets up a stroke paint. It stores `this.getWidth()` in `an` and `this.getHeight()` in `ha`, then draws two horizontal lines at one and two thirds of the height and two vertical lines at one and two thirds of the width. Nothing is broken. The trouble is that `an` and `ha` do not say which one is width and which is height, and a reader has to check the assignments to be sure.

I am renaming them to `w` and `h`, and every expression keeps its exact arithmetic, such as `h/3*2` and `w/3*2`. Short names suit here because the scope is only a few lines and the coordinates stay compact. The same cleanup is happening elsewhere, such as `atrrs` becoming `attribs` and `lt` becoming `filterButton`. Since behaviour does not change, no new test is needed. The thing to verify is that all four line endpoints compute the same values as before.